After a withdrawal is applied for from the withdraw-select screen, the follow-up result screen needs to be checked. It should say that the withdrawal was submitted, label the amount as the withdrawal amount, show the amount (for example ¥20), and put each value on the same row as its label. Nothing verifies this flow today, so a layout or wording regression would go unnoticed.

The existing test in WithdrawSelectActivityTest drives the select screen through to the "/purse/withdraw/apply" request. It asserts that the request body carries bankAccountId "b1" and userCommissionIds starting with "c1", then stops. I want to carry the same flow onto the screen that gets opened next. I can probably build WithdrawResultActivity from RouteNav.nextStarted() with Robolectric, so the intent the app actually produced is what the test uses. On that screen I check that tvPayResult shows the withdraw-submitted text, titleAmount shows the withdraw-amount label, and tvAmount shows "¥20". The strings live in the common module's R, so I import it under an alias to keep it apart from the pay module's R.

Alignment is the fragile part. Top positions mean nothing until layout has run. So I wait with RouteNav.idleUntil until tvAmount has a height above zero, and only then compare the tops of titleAmount and tvAmount. Equal tops pin the value to its label's row. Comparing only the text would miss a label and value stacked on separate rows.